The sticker manager's API has been renamed so that it clearly separates the "bound" items (the selectable stickers with on-screen controls) from the "background" items (the editable stickers underneath), and so that the old "edit mode" wording is replaced by "scene mode". The sticker touch controller still calls the old names, so it no longer builds. Update it to use the new manager API with exactly the same behaviour: selection, hit-testing, reordering, snapping, background index tracking and delayed-tap handling all have to keep working as they do today.

The controller is a thin adapter between generic transform touch handling and the sticker manager. It resets the manager's selection on `onItemReset` and forwards `onIndexSelected` and `onIndexDeselected`. It looks items up by index in `findItemAt` and hit-tests controls in `hitTestControl`. It resolves a pending item under the touch point in `ensureCurrentItem`, and it passes the list of editable stickers to the snap helper so that moves and edge snaps line up with neighbours. When the touch lands on a different item, `switchToCurrent` moves that item to the top and keeps the self background's stored `shape` index in step with the reorder.

Every one of those calls uses manager names that are probably going away along with the manager rename: `reset`, `isEditMode`, `getSelectedSticker`, `setActiveIndex`, `mapIndex`, `findItemIndexAt`, `moveToTop`, `hasSelfBackground`, `hitTest`, and the fields `editableStickers`, `stickerItems` and `selfBackground`. The base class is being reworked in the same effort (`EditableItem` becomes `TextSticker`, corner handles come from `computeMappedQuad`), so this controller has to follow.

I map each call one to one and change no logic. `reset` becomes `resetSelectedBoundIndex` and `setActiveIndex` becomes `setSelectedBoundIndex`. `mapIndex` becomes `moveBoundItemToEnd` and `getSelectedSticker` becomes `getSelectedBoundItem`. `stickerItems` becomes `mBoundItems` and `hitTest` becomes `findBoundItemAt`. On the background side, `findItemIndexAt` becomes `findBgItemAt`, `editableStickers` becomes `mBgItems`, `moveToTop` becomes `moveBgItemToEnd`, `hasSelfBackground` becomes `isBgRenderable` and `selfBackground` becomes `mStyle`. `isEditMode` becomes `isSceneMode` in all three places: the checked report, the pivot focus report and `cancelDelayedTask`. I could add thin forwarding methods on the manager with the old names, but that would keep the misleading vocabulary alive. Renaming at the call sites keeps the whole codebase on one set of names.

Pairing matters here. In `ensureCurrentItem` the range check and the `get` must both use `mBgItems`, the same list that `findBgItemAt` indexes. Mixing it with the bound list would let an index pass the check and then fetch the wrong item or throw. The same applies to `switchToCurrent`. There the index from `findBgItemAt` goes to `setSelectedIndex` and then to `moveBgItemToEnd`, and the returned index replaces `bg.shape` only when the background is renderable and `newIndex` is non-negative. That guard and the equality test against `bg.shape` stay as they are. In `findItemAt` the cast to `StickerItem` has to stay valid for whatever `mBoundItems` holds, which I should confirm in the manager. The comments still say "edit mode" after the switch to `isSceneMode`. They are worth a look so they don't contradict the code.

Beyond this file, anything else that uses the old manager names needs the same treatment. I should also make sure `isSceneMode` really keeps the meaning of the old `isEditMode`, not its inverse. Those three conditions decide whether an `EditableSticker` is reported as checked or focused, and whether the delayed task is removed.

A test should pin down behaviour, not names. Tapping a background sticker selects it and moves it to the end of the background list. The self background's `shape` index follows that move, and it is left alone for a negative index. A tap outside every item leaves the pending item null. A move still snaps against the other background stickers. An `EditableSticker` is neither reported as checked nor focused while the manager is in scene mode. `onItemReset` clears the selected bound index.